The call tests are flaky and slow. They wait on fixed sleeps after closing the app's signalling socket or sending it a message, so a slow machine breaks them and a fast one wastes time. Each media test also has to answer every renegotiation offer by hand, which ties it to exactly when offers arrive. I want the tests to wait on the conditions they actually depend on. The far peer should answer offers by itself once a call is up, the way a real client does.

Right now CallEngineTest closes the app's socket with host.server.calls.get("k1").members.get("u1.devA").ws.close(...) and then sleeps 300 ms, hoping the app has noticed. The count of call_state_req frames is polled with an inline loop. The media tests call far.describe(far.take("call_signal", "offer"), true) before each call_media check, so they assume an offer always comes first. In CallTestBase I'll add a helper that returns the server side of the app's socket, so the long lookup lives in one place. A second helper closes that socket and then polls CallEngine.getInstance().signalSocket.connected until it goes false, failing after 10 seconds. A third, awaitCount, waits until host.received(texts) has at least n entries.

For offers, I'll make FarPeer answer any incoming "offer" itself once an answering flag is set, rather than queueing it in the inbox. connect() turns the flag on only after the first offer has been answered by hand and the call reaches the active phase. That way the initial handshake stays explicit and checked. The onMessage handler runs on the socket thread, so the flag has to be volatile. The media tests then drop their manual offer answers. A test should show that renegotiation still brings the expected call_media. It should also show that a socket restart sends at least one more call_state_req.